The controllers' `getTitleInfo()` returns a type named `TokenProvider`. For an analytics screen identifier such as `AnalyticsScreen.Login`, that name is misleading, because it suggests authentication tokens. The type should be renamed so it clearly describes a tracked analytics screen. All controllers that override `getTitleInfo()` should keep compiling and reporting the same screens.

Right now `ConnectLoginController` imports `app.auth.TokenProvider` and declares `getTitleInfo(): TokenProvider = AnalyticsScreen.Login`. The type is only used to hand back an analytics screen. Its name implies credential handling, which confuses anyone reading the controllers. I could leave the type and add a typealias, but that keeps two names for one thing. I prefer a straight rename to `TrackedScreen` in the same `app.auth` package. That keeps the import path shape and keeps each call site to a one-word change. Behaviour stays the same: each override still returns the same `AnalyticsScreen` value.

The rename has to reach every override. That includes the Facebook, email, map, filter, ticks, area, nearby, sort, what's-new and rate-route controllers, and the nullable `TrackedScreen?` returns must keep their nullability. The base controller declaration and `AnalyticsScreen` itself probably change too and need a look. A clean compile is the main test, plus a check that screen tracking still logs the same names.